Two platform generators produce broken output. With STRUCTURAL, the graphs attached at a higher level overwrite one another's clusters, so some cluster_N ids go missing and the routing is incomplete. BARABASI_ALBERT asked for just two clusters should return the two seeded clusters as they are. Both need to produce complete, fully routed platforms every time.

In StructuralGenerator, each new graph i places its vertex j at lowerGraph.size() + (i + 1) * j, both for the label and for the edges. These positions collide. Vertex 0 of every attached graph lands on the same slot, and slots such as size + 2 are reached both by graph 0 at j = 2 and by graph 1 at j = 1. Later labels therefore replace earlier ones, and edges join the wrong vertices. The cure is to give each attached graph its own contiguous block, lowerGraph.size() * (i + 1) + j, and to use it the same way in setLabel, in the entryPoint choice and in both addEdge calls. This probably assumes no new graph is larger than lowerGraph and that resultedGraph is sized to hold every block, which still needs a look. In BarabasiAlbert the loop is a do/while, so its body runs once even when newVertex already equals noClusters after the two seeded vertices. I turn it into a plain while with the same condition.

For tests, I add a BARABASI_ALBERT case with 2 clusters. The STRUCTURAL graphs are random, so I repeat that test 12 times. Each run checks at least 10 clusters, full routing, and that every id from cluster_0 to cluster_(count-1) is present.